Background sync polling stops working. Once the app goes to the background and comes back, or a second event is opened in the same process, the one-minute poll that keeps event data fresh never restarts, so users see stale content until they restart the app. Polling also pauses on moments that are not real backgrounding. We want polling to run whenever the app is in the foreground, stop when it truly goes to the background, and resume every time it returns or an event is opened. Repeated starts must never leave several polls running.

Right now `pollTask` is one `TimerTask` created with the application object. `startPollTimer` builds a fresh `Timer` each time, but schedules `pollTask` only when `scheduledExecutionTime()` is 0, which is true only before the task has ever been scheduled. After the first start, each later start creates a `Timer` with nothing scheduled on it. `onAppBackgrounded` probably cancels `pollTimer`, so after one trip to the background polling is gone for good. The previous `pollTimer` is also overwritten without being cancelled. The guard cannot simply be dropped, because a `TimerTask` may be scheduled on only one timer. Putting the same task on a new `Timer` fails.

So each start cancels any existing `pollTimer`, makes a new `TimerTask` that calls `syncManager.sync()`, and schedules it at a fixed rate with the same 60000 ms delay and period. This matters more now because `EventOpener.openEvent` is changing to call `initSyncManager` on every event open instead of once per process. Repeated starts are normal, and cancelling first keeps exactly one timer alive. The observer is also unbalanced: start is tied to ON_START but background to ON_PAUSE. A process-level pause without a stop is followed by ON_RESUME, not ON_START, so polling stays off. Moving background handling to ON_STOP pairs it with ON_START. The registration comment that lists the handled events needs the same correction.

Tests should use the process lifecycle. Starting polls once, stop then start again must schedule a new, live task, and two starts in a row must leave the earlier timer cancelled. ON_PAUSE alone should not stop polling.